Toast calls across the app go through several differently named helpers: show, showInFragment, showRes, showToastRes and showError. Some of these are imported from different packages. Which one fits an activity, a fragment or a string resource is inconsistent and easy to get wrong. We want one overloaded toast entry point used everywhere, with each toast's text and timing unchanged.

In this file, three spots raise toasts. Two use ToastUtils.show with panel.params.activity: the "你已被下麦…分钟后才可以再抢麦~" warning, which includes the truncated minutes value, and the club/group hint about shouting being disabled. The third uses ToastUtils.showInFragment with the dialog in the default branch of the result switch. Elsewhere in the project, the same idea also appears as showToastRes, showRes (with the argument order flipped to id then activity), and showError. ToastUtils also gets imported from app.util, app.ui.toast and app.toast. That spread is what I want to get rid of. The fix is a single showToast, overloaded by receiver (activity, fragment or dialog) and by payload (CharSequence or resource id), living in app.toast.

I am not adding a fragment-specific name, because an overload keeps the call sites uniform. Each call here becomes showToast with the same receiver and the same message, so the conditions, the minutes arithmetic and the text do not change. The import in this file probably still needs a look to make sure it resolves to app.toast.ToastUtils. A test should check that the dialog overload and the activity overload still display the given text.